The listener in AsyncImg's download task has a misspelled, misleading name (recordChangeLintener). It reacts to image download replies, not record changes. Rename it so the name says what it handles, making the image download code easier to read and maintain.

The task registers a StateMachineListenerInterface under the key "STATE_DOWNLOAD_IMAGE" plus imgId right after starting the thumbnail thread. It removes that same listener after tq.startNext(), so a late reply for this id cannot start another save. The field is called recordChangeLintener. That name misspells "listener" and suggests record changes, when it actually handles the image download reply. I want it renamed to imageReplyListener. It is a private field, so the addListener call, the removeListener call and the declaration are probably the only uses in this file. I'll still search the project for the old name in case another class refers to it.

Behaviour must stay the same. Removal only works if Device.instance().removeListener gets the same instance that was registered, and after the rename both calls still reference the one field. No test change is strictly needed. Any test that checks a late reply after removal triggers no second save should still pass.